The native player view does not build. Its string checks, its byte-to-hex formatting for the subtitle initData preview and its progress-ticker state all depend on helper types with unclear names that are not part of the project. The subtitle byte mapper has the same problem. The view should build against the Kotlin standard library and Flutter's own classes, so the app can be launched and driven from a host harness. Its behaviour must not change: case-insensitive URL and MIME matching, lowercase two-digit hex in the preview, and one progress ticker at a time.

Right now the player view matches strings through `G1.h_2.Z(text, needle, true)`. It uses this in three places. First, to classify a text track as DVB when its sample MIME type contains "dvbsubs" or "dvb". Second, to pick a container label from the URL, where the first match among ".m3u8", ".mpd", ".mp4", ".mkv", ".ts", ".avi" and ".flv" wins. Third, to send ".m3u8" URLs down the path that applies request headers. From how it is called, `Z` is a case-insensitive "contains". The progress ticker gets a `C1.n`, and the subtitle ByteMapper implements `B1.ValueMapper`. None of these resolve, so the file cannot compile. That blocks launching MainActivity and creating player views from the harness.

The fix is to call the real library functions. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` does exactly what `Z` does, and passing `true` keeps the case-insensitive matching. I keep the order of the container checks as it is. I also keep the MEDIA3_CUES branch, which counts only when initData is non-empty. I could inline `toLowerCase().contains(...)` instead, but that adds allocations and locale concerns, and the stdlib call is already on the classpath. It is also what the other callers use, for example `MapsKt` and `kotlin.Pair`.

For the hex preview, `CollectionsKt.joinToString` takes its transform as a `kotlin.jvm.functions.Function1`. ByteMapper is being switched to implement `Function1`, so I pass `new ByteMapper()` rather than an inline lambda. That gives one named transform instead of an anonymous one. ByteMapper imports RendaviaPlayerView, so the formatting probably belongs in a public static helper on the view, `formatHexByte(byte)`, which returns `String.format("%02x", value)`. The format stays the same. Java's Formatter treats a negative byte as unsigned for `%x`, so every byte still prints as exactly two lowercase digits. ByteMapper casts its argument to Byte and throws on anything else. That is fine here because the slices are byte lists, but it is worth keeping in mind.

The progress ticker's counter becomes `C1.Counter`, a plain holder with a public int `count`. It is created fresh on every `startProgressUpdates`, after `stopProgressUpdates` has run, so at most one ticker is still queued. `ProgressTicker`'s constructor has to accept this type. I still need to check it, along with anything else that reads the old class or its field. VideoSizeEvent is being moved onto `EventChannel.EventSink.success` and `MapsKt.mapOf` in the same way. I still need to check whether other helpers in the view rely on the same unresolved packages.

There are two edge cases. The Kotlin `contains` checks its arguments for null, so a null `url` or `sampleMimeType` would now throw where the behaviour was unclear before. I want to check that both are always non-null at these call sites. The substring rules also stay as loose as they are today. The needle can match anywhere in the URL, including the query string. That is current behaviour, and changing it is out of scope.

Tests should pin down several things. Container detection should return the same labels for mixed-case URLs and keep first-match order, for example a URL holding both ".m3u8" and ".ts" is HLS. DVB detection should match "DVBSUBS" ignoring case. `formatHexByte` should give "00", "0f", "7f", "80" and "ff" for the edge bytes. The initData preview should keep its `#index[length]=hex` shape. Beyond that, the harness should be able to launch MainActivity, create a view, start playback and see progress events arrive from a single ticker.